Every service that submits a paid member business (pedigree certified export, kennel rename, semen change, frozen semen, groomer package, blood/DNA) builds and saves its own cart entry in copied code. One service even has a private helper for it, and the groomer package writes through the DAO directly. I want adding one charging item to a member's cart done in one shared place, so all these flows stay consistent.

Today RestDogPedigreeCertifiedExportService inserts the export record and then builds a PaymentCart by hand. It sets member code, charging item id, num "1", price and total price from the item, BUSINESS_TABLE and the new record id. It saves through paymentCartService and returns the cart id in the RESTResponse. The same block is copied in the kennel rename, semen change and frozen semen services. RestDogDloodDnaService wraps it in a private addCart. RestGroomerPackageService calls preInsert and paymentCartDao.insert directly, skipping the service layer.

I'll move the logic into PaymentCartService as a transactional method that takes the member, the item, the business table and the business ids and returns the cart id. Each caller becomes a single line, and the now-unused PaymentCart import goes. That is better than copying the DNA service's private helper into each class. The groomer package service should switch from the DAO to the service. Its separate preInsert call probably goes away because save handles new entities, but that is worth a check. A test should confirm that the cart row gets the same fields, num "1" and total equal to price, and that the returned id matches what the caller used before.